When a second recipe page is opened on top of a recipe and then closed, the page underneath acts on the wrong recipe. Collecting it saves the other recipe. WeChat shares also link to an empty id instead of the recipe shown. Each page should always act on its own recipe.

Content keeps the recipe id in a static field, meishi_id. Every Content instance shares it, and only onCreate assigns it from the intent. Background jobs read whatever value is latest. If recipe 111 opens over 102 and is then closed, the 102 page resumes with meishi_id still set to "111". Collecting from 102 then acts on 111. The share listener never uses the id at all: it passes "", so the link ends in "id=". Making the field per-instance would be cleaner, but other code reads Content.meishi_id statically. The smallest fix is to reset the field to the page's own intent extra in onResume, so the id on top is always the id of the visible page. The share code in CShareTouchListener also has to pass Content.meishi_id in place of "" for both WeChat calls.

A test should open 102, stop it, and open 111 over it. It should then restart and resume 102 and collect there. The test should check that 102 is now collected and 111 is not. The WeChat share test should check that webpageUrl ends with the recipe's id. A background job that is still running from the page that was closed could probably still read a stale value after a later resume, and that needs a look.